Online evaluation has three flaws. Cancelling an evaluation can still let scheduled timeout work fire afterwards. A malformed JSON response is only printed, so the caller never receives an error and the session looks stuck. On devices whose locale uses a comma decimal separator, the ratio written into the request JSON is not a valid number. All three should be fixed so callers always get a clean outcome.

Right now cancel() goes straight to tearing down the client, or calling HttpUtils.CallCancel() when there is no client. Anything already posted to handler, such as timeout runnables, stays queued and can fire after the user has cancelled. Clearing handler with removeCallbacksAndMessages(null) at the start of cancel() drops those pending callbacks. In the response callback, a JSONException is only printed. No error reaches eval, and the handler's timers keep running. I'll report errResponseTimeout through eval.onErrorOnline and clear the handler there too, so one terminal error is delivered and a later timeout doesn't produce a second one.

The ratio is formatted with DecimalFormat("#.###"), which uses the default locale's symbols. In a comma-decimal locale that gives something like "1,235", and the code comment says it is written as a number. Pinning DecimalFormatSymbols to Locale.US is simpler than post-processing the string. The same fix is needed in the offline path's formatter. Tests should check that cancel leaves no pending callbacks, that a malformed response produces exactly one error, and that the ratio comes out as "1.235" under a comma locale.